Three actions on an anime's details screen misbehave or are unchecked. Adding the anime to My list shows a "Removed From Watchlist" toast. Reopening it does not mark it as already in the list, so the button would add it again instead of removing it. Posting a comment on an anime that has none yet probably fails rather than listing it, so the count never reaches "1 comments". Reporting a problem with the anime has no check that the backend receives it. I want all three to work end to end and to be covered by tests against the backend.

When the favourite toggle succeeds, WatchlistToggleObserver logs "Added To Watchlist" but shows a "Removed From Watchlist" toast, and a comment says they disagree on purpose. I'll make the toast say "Added To Watchlist" too. When the details screen loads, FavoriteResultObserver only swaps the play icon between ic_in_favorite and add_from_queue. It never sets activity.isStarted, and that is the flag the My list button reads to decide whether to remove or add. So a reopened anime looks added but acts as if it isn't. I'll set isStarted from the same `state != null && state.getStatus() == 1` check and pick the icon from it. That keeps the flag and the icon in step.

The comment path is the odd one. DetailsCommentsObserver, ListObserver, ScrollToEndCallback and ActionObserver all call smoothScrollToPosition with the current item count minus one. The comments at three of them note this is -1 when the adapter is empty. A smooth scroll to -1 probably gets rejected as an invalid target position, which would break the first comment on an anime. Guarding each call against an empty adapter would work. Switching to scrollToPosition is simpler, because it just records a pending position and -1 means no position. All four sites share the pattern, so I'll change them together and keep the index arithmetic as it is.

For the report I expect the dialog to close once the backend answers, and the stored text to combine the title and the message. Whether the report request already does that still needs a look in the report code. The test will tell me.

The tests share a helper. It opens "Sky Foxes" from search and waits until the adapter has items, since the cast from the credits is the last thing set up. The first test adds the anime via footerLayout, waits for the "Added To Watchlist" toast, opens the anime again and waits for isStarted. The second opens the comment sheet through fabPlay and waits for comment_total to be filled. It then posts a message and requires both "1 comments" and the message in downloadManager.items. Starting from no comments is exactly the -1 case. The third fills et_post in the report dialog and clicks view_report. It waits for the dialog to close, then checks that server.reports() holds exactly "Sky Foxes: Episode two has no sound", so a dropped or duplicated report fails.